Three problems show up in how the wearable message layer handles compressed bodies and responses. First, a message body that was never gzip-compressed is still run through decompression after Base64 decoding, and what comes back is an empty string instead of the original body. Second, large decompressed bodies can contain garbled characters where a multi-byte UTF-8 character happens to straddle a read boundary. Third, stored header info for a request stays in the response map after the response is sent. Non-gzip bodies should pass through unchanged, decompressed text must be correct, and answered entries should not linger.

In checkAndGetDecompressedBody, the code Base64-decodes the body with flag 2 and passes the bytes straight to decompressByteToString. When the payload is plain text, or valid Base64 that is not gzip, the GZIPInputStream constructor throws. That exception is caught inside decompressByteToString, which logs it and returns "". So the caller gets an empty body rather than the text it sent. I want to look at the first two decoded bytes and compare them, read little-endian, to GZIPInputStream.GZIP_MAGIC. If there are fewer than two bytes or they don't match, I log it and return the original string unchanged. Reading the magic myself is simpler than catching a ZipException around the stream. Input that is not valid Base64 still makes Base64.decode throw IllegalArgumentException, and the existing catch keeps handling that as before.

The decode bug is in the read loop of decompressByteToString. It builds a new String from each 102400-byte chunk. If a multi-byte UTF-8 sequence is split across two reads, each half turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing as UTF-8 once at the end. The error path still returns "".

On the response side, the stored WearableMessageData is looked up with get and never cleared. Switching to remove keeps the null check and the IllegalArgumentException path the same, and it frees the entry as soon as it is used. One consequence is that a second response with the same connection and sequence id now throws. I think that is correct, but callers that retry probably need a look.

Tests should cover:
- A non-gzip Base64 body comes back unchanged.
- A gzip body with multi-byte text larger than the buffer decompresses exactly.
- Input shorter than two bytes comes back unchanged.
- The map no longer holds the key after a response.